Submitting an event should always number it. Today, when a previously saved event is submitted again, the existing code is kept and the code, creation time and yearly numbering step are all skipped. A submission should run the full numbering step every time.

Right now the add-or-update path loads the stored event via getById whenever request.getObjectid() is present, and only runs the submit branch if isSubmit is true and either no record exists or its eventCode is null. That branch sets createTime to now and computes the year's start and end bounds for numbering. So a resubmitted event bypasses all of that, and every save with an objectid costs an extra lookup just to decide this. I want the branch to depend only on isSubmit being true, so I'll drop the lookup and the saved-code condition entirely rather than adding another special case next to it.

The consequence to accept is that resubmitting an already numbered event sets createTime again and goes through numbering again, so it probably receives the next number for the current year instead of keeping its old one. The controller test that asserts a resubmitted event keeps its original EVENT_CODE encodes the old behaviour and has to go. The remaining assertions on the first submission still need to pass.